Several names in MainActivity tell a reader nothing about what they hold. The field that stops the station spinner from starting a second booking fetch while one is still running is just called `s`. The spinner callback's position argument is `b`. The two "new booking" adapter constructors take a list named `s1`. The Razorpay penalty method `collect` takes a bare `string`. Anyone editing this screen has to trace each one to learn what it means. Please rename them so each name says what it is. Behaviour must not change in any way.

MainActivity has an int field `s` that guards the booking fetch. The selection listener checks whether it is 0. If so, it sets it to 1 and calls `get_booking_list(current_day, current_month, current_year, "1")`. Both `onResponse` and `onFailure` of that call set it back to 0. There is already a Javadoc on the field explaining this, but the Javadoc has to open with "s guards..." to make sense. That shows the name alone carries nothing. I'll rename it to `fetching_bookings`. It stays an int holding 0 and 1. Turning it into a boolean would be a real change in type, and this task is meant to keep behaviour identical. I'm keeping the snake_case style the file already uses for fields like `choose_date` and `time_drop`.

The city spinner's `onItemSelected` uses `b` to index `city_list_id`, and the comment next to it already talks about "the selected position". Renaming the parameter to `position` makes the code match that comment. I'm leaving `arg0`, `a` and `c` alone. They aren't used in any meaningful way here, and renaming them would only add noise.

`New_booking_City_Adapter` and `New_booking_Station_Adapter` each take an `ArrayList` named `s1` and store it in `list`. One holds `Country_Pojo.DataItem` and the other holds `Stations.DataItem`, so I'll call them `cities` and `stations`. The field `list` keeps its name. That way the constructor parameter no longer shadows or clashes with anything, and nothing else inside the adapters needs to change.

`collect(String string)` puts its argument into the request as `penalty_transaction_id` for a Razorpay online payment. The value is the payment id that Razorpay returns, so `payment_id` fits. The parameter name doesn't affect callers, since Java binds arguments by position. Whatever calls `collect`, probably a Razorpay success callback, still compiles unchanged. I should still search for callers to confirm none of them use reflection or anything unusual.

The one real risk is the field rename. I need to be sure no other class touches `s`. It isn't public or static, it has package-private access, and nothing else in the project changes with it. So I'll search for uses of `.s` on a MainActivity instance from another class in the same package before renaming. Inside the file, I need to catch every read and write: the check and set in the listener, plus both callbacks. Missing one would fail to compile, which is the good kind of failure. I also need to check that no local variable or inner-class member named `fetching_bookings` already exists and would shadow the field inside the anonymous Retrofit callback. If one did, an assignment could silently land on the wrong variable.

There is no new logic to test. What matters is that behaviour stays the same. Picking a city while a fetch is in flight must not start a second request. The guard must reset after both a successful response and a failure, so the next selection triggers a fetch again. Adapters built with a city or station list must show those items. A penalty payment must still send the Razorpay payment id as `penalty_transaction_id`. If there is an instrumented test around the spinner, it can confirm the single-fetch behaviour. Otherwise, a compile plus a manual pass over those flows is enough.